The LiveData observers override `onChanged` with parameter names like `it` or `responseData` that don't match the `Observer` interface's parameter, `value`. This triggers compiler warnings and makes the code confusing to read. The overrides should use the interface's parameter name, with behavior unchanged.

`LoadStateObserver` overrides `onChanged(it: Any?)` and casts `it` to `AuthState` in both the type-0 branch (RandomSearchFragment) and the else branch (TitleDetailsFragment). Naming a real parameter `it` shadows Kotlin's implicit lambda name. It also differs from the name the `Observer` interface declares, probably `value`, so the compiler warns about the mismatch. I'll rename it to `value` and update both casts. The `when(type)` dispatch, the `requireView().run` blocks and the cast semantics stay as they are.

The same mismatch exists in the sibling observers: `FragmentStateObserver`, `RandomSearchResultsObserver` and `FragmentObserver`, which uses `responseData`. These should be renamed in the same pass so the naming stays consistent. Since this is a rename only, tests don't need new assertions. The point is that the project still compiles and the existing observer behavior, such as the `AuthState` branches toggling progress and zero-data views, stays the same.